When I sign an open-contract agreement and one of my newly picked photos fails to upload, the screen still submits the customer's basic info. The request goes out without the photos, or without the one that failed, and the screen closes as if it worked. The record silently loses attachments and I have no chance to retry. What I want is this: when any picked photo does not upload, nothing is submitted and the screen stays open. Once the object store works again, tapping submit once more should send every photo, the ones already on the server and the new ones alike.

Right now the upload task's onResult callback in KaiFangQianYueAgreementActivity builds annexList only when isOk is true and obj is a non-empty ArrayList. It then calls viewModel.updateBasicInfo(params) unconditionally, and the comment even says so. A failed upload therefore submits params with no annexList at all. The condition also never compares the returned URL list with picList. If only some of the files upload and the task still reports a list, a shorter annexList goes out and the missing photos vanish without any sign.

The fix belongs in that callback. The guard should also require the returned list's size to equal picList.size(), and the updateBasicInfo call should move inside the guarded block so that it runs only on a complete upload. I'm not adding a separate toast or loading dismissal in the activity. As I understand the upload task, it already toasts how many files failed and closes its loading popup, so the activity only needs to stay quiet and open. I should double-check that the task really does both on every failure path, because otherwise the user would be stuck behind a spinner. I'm also leaving the rest of the activity alone: the ordering of already-uploaded net URLs first and then the new ones, and how params is assembled. A retry just calls the same submit path again and rebuilds the params.

The test should pin down both halves. First, pick a photo, point the OSS endpoint at an unreachable address and tap submit. Then wait for the task's toast, which should be "1个文件未上传成功", settle the server, and assert that no updateBasicInfo request arrived and that the activity is not finishing. Second, restore the endpoint and tap submit again. Then assert that the request carries an annexList of two entries (probably the preloaded net photo plus the new one) and that the activity finishes.